On a first start, the home page can show no service station. The signed-in user's record may not be stored yet when the page loads, so it has no hometown to go by. Once the record arrives, the home page should show the site for the user's hometown.

Today the home fragment picks a site code from the cached code for this user, then the user's hometown code, and loadDatas always calls getServiceStation. On a first start coreManager.getSelf() may not have the fetched record yet, so the hometown is empty and code stays "". The page then asks for a station with no code and never asks again. CoreManager.loadSelf already fetches the record, but nothing tells the page when it lands.

I'll have loadSelf post the User on EventBus once setSelf succeeds, and make isSelfLoaded public. loadDatas will then request a station only when code is set or the record is loaded. A main-thread subscriber for User will take the hometown code and fetch, but only while code is still empty, so a cached choice isn't overridden. I'll also need to check that the fragment registers with EventBus. The test sets a hometown with a site on the backend user, starts MainActivity, waits for the station title and then checks the order total.